The on/off screen's fragment has small code-quality problems that make it harder to read and carry one real bug. After sending an engine on or off command, the confirmation snackbar decides whether to say "on" or "off" by comparing the option string with `==`. That compares references, not contents, so the message can name the wrong action. Locals also carry misleading copied names, such as a car-list parameter name in an on/off request and a layout-style name for the main activity. The snackbar should always name the action actually sent, and the names should describe what they hold.

In `onResume` the fragment casts `getActivity()` to `AppCompatActivity` to set the title. It then declares a `final MainActivity` named `rlLayout`, assigns it on the next line, and hides `fab` through it. The name suggests a RelativeLayout, but the object is the main activity, so I'll call it `mainActivity` and declare and assign it in one statement. I'll also drop the extra parentheses around the first cast. Behaviour stays the same.

The background task builds its POST list in `postParametListCar`, a name that probably came from the car screen. For the on/off request I'll rename it `postParametOnOff`. The same naming clean-up is happening in the alert service, the login repo and the adapters, so this keeps things consistent. The `return ("ok")` and `return ("err")` forms lose their pointless parentheses. These are all cosmetic.

The real fix is in `onPostExecute`. `mOption == "on"` only works when `mOption` happens to be the same interned literal. If the value arrives from anywhere that builds a new String, such as an argument bundle or a concatenation, the check fails and the snackbar says "off" after an "on" command. I'll write it as `"on".equals(mOption)`, in the same style as the existing `"ok".equals(result)`. That is null-safe, where `mOption.equals("on")` would throw if the option were ever null. Another option would be an enum or boolean for the option, but that reaches into how `mOption` is set and sent as the `opc` parameter. For now the string comparison is the smallest correct fix.

To test it, I'd run the task's post-execute with `mOption` set to a non-interned "on", for example `new String("on")`, and check that the snackbar text uses `text_on_off_on`. I'd also check that "off" and null pick `text_on_off_off`, and that the "Se a " and "No se a " prefix still follows the result. Whether other `==` string comparisons exist elsewhere in the project still needs a look.